The shared test base for the login and person-center tests sits inside the reglogin test package. Tests in other packages (about, more, push time, person center, lists) have to import it from there. Signing in a default test user also means repeating the same phone and password everywhere. I want one app-wide base class for all these tests that any package can extend, with a simple way to sign in the default user.

Right now RegisterTest and its neighbours in com.zalleria.func.reglogin extend PersonTestBase. Tests in other packages import com.zalleria.func.reglogin.PersonTestBase to get the same helpers, such as type, text, await and login. Many of those tests call login("13800138000", "123456") with the same credentials every time. I'll move the base up to com.zalleria as AppTestBase, so no test depends on the reglogin package just to set up. I'll also give it a no-argument login() for the default user.

For RegisterTest the only change is the superclass and the new import. Its own fill helper and its calls to type stay the same, so AppTestBase has to keep the helpers' signatures. Every other subclass gets the same switch. I still need to check whether a two-argument login is still needed anywhere before I delete PersonTestBase. A test should show that the default login() still gives a session cookie, as LogoutTest checks with Http.cookie.